When the grapher plots a function that is undefined over part of the window, such as sqrt(x) for negative x, stray lines are drawn up to the top edge. Functions that shoot far off the window, such as exp(20*x), produce stray lines too. The plot should show gaps or off-window curves correctly and draw nothing spurious.

Today `drawLine` passes every segment through `realY`, which casts `Math.round` of the scaled fraction to int. For NaN, `Math.round` gives 0, so the point lands on `y0`, the top edge of the graph. That is why sqrt(x) draws lines across the negative half. For infinities or very large values, `Math.round` returns a long outside int range, and the cast wraps it. The point can then land on the wrong side of the screen, and a line cuts through the window.

I skip the segment in `drawLine` when either y is NaN, so an undefined stretch becomes a gap. In `realY` I clamp the pixel offset to ±1e9 before adding `y0`. I don't clamp to the graph height, because that would bend the direction of segments that leave the window. A point 1e9 pixels away keeps the line's direction, and the existing clip trims it. Tests should check that sqrt(x) leaves no black at negative x, and that exp(20*x) puts no black in the region it jumps over.